The lost-card check-info fragment and several sibling fragments (lost-card complete, choose bank, installment confirm and others) still build on the old base activity and base fragment classes in the bare `base` package. The project is consolidating on the shared base classes under `com.lorsatix.cardplus.tw.view.base`, and these screens have to compile and behave the same against them. Each fragment should keep creating its view model once, requesting the right notice, and observing through the view lifecycle, so the old base package can eventually be removed without regressions on the lost-card and payment flows.

Today LostCardCheckInfoFragment imports `base.BaseActivity` and `base.BaseFragment2`. It reads its view model through `getBoundViewModel()` and stores one through `setBoundViewModel(...)`, and it declares the view model class by overriding a `viewModel` property with a getter. The shared base in `view.base` works differently. It exposes the view model as a mutable `currentViewModel` property, and it expects the class to be supplied by overriding a `getViewModel()` function instead of a property. Those mismatches are why the fragment won't build against the new base.

I import `ActivityBase` under the alias `BaseActivity`. That keeps the body's activity references untouched and matches what the sibling fragments do, so I don't have to rename every cast. Call sites that used `getBoundViewModel()` now read `currentViewModel`. The `onCreate` guard becomes a null check plus a direct assignment. It keeps the same rule: reuse an existing view model, otherwise build one from `serviceRepo!!`, which still throws if injection hasn't run yet. One trap is `registerObserver`, which declares a local `val currentViewModel`. That now shadows the inherited property, so the initializer has to read `this.currentViewModel` or it refers to itself. The null-safe `?.` calls in the notice request stay as they are, so a missing view model is still a silent no-op.

The other fragments get the same treatment: `currentViewModel()`/`viewModelInstance()` calls become property reads, and clearing sets `currentViewModel = null`. ChooseBankFragment also needs `setToolbarVisible` renamed to `setHeaderVisible` and `injectDependencies` renamed to `injectComponent`. I still need to check that this fragment's injection override already uses the name the new base declares. Any remaining subclasses of the old base need a look as well.

Tests should pin down the following:
- The view model is constructed exactly once across a view recreation.
- `requestNotice` gets the `NOTE_LOST_CARD_CHECK_GET_ADDRESS` code when `addressMode` is true and `NOTE_LOST_CARD_CHECK` otherwise.
- Observers registered via `viewLifecycleOwner` do not double up after the view is destroyed and recreated.